The generated model classes such as SendSmsTestRequest compare fields in equals() through a ObjectsUtil helper that goes by several names: equal, areEqual, x, equalsNullSafe. Every class should use one consistent null-safe equality check, so the models read alike and are easier to maintain.

Right now SendSmsTestRequest.equals checks identity, then the instanceof test, then compares phone, template and text one at a time with ObjectsUtil.equal. Elsewhere the same kind of comparison goes through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Every call site wants plain null-safe object equality. Several spellings of one idea make it unclear whether they behave the same, and "x" tells a reader nothing. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality from the Kotlin runtime these models already depend on. I prefer that to picking one ObjectsUtil name and renaming the rest to it.

In this file that means adding the Intrinsics import and changing the three field comparisons. The ordering and the early returns stay as they are. I should probably confirm that every ObjectsUtil variant really does null-safe equals() and nothing different, and check whether ObjectsUtil still has other callers afterwards. The same edit applies to BookNavRoute, FontKey, QueryCount and the other models. A test should assert that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.